The loyalty program test picks "Add and save a card" in the top-up payment spinner with its own inline loop. That loop copies the spinner-picking logic the order summary tests already share through a helper. Because that helper only accepts an order screen, the loyalty test cannot use it. The loyalty test should pick its payment option the same way the summary tests do, so the fiddly wait-for-re-render logic lives in one place.

Today the loyalty test waits for R.id.spinner, scans the adapter's item views for the text "Add and save a card", and waits until that item exists. It then remembers the current adapter and loops: it calls setSelection until the adapter has been replaced and the selected position matches. This is the same dance that payOnlineBy does for the order summary, which renders its spinner anew with each item change, including a late price. The helper is declared as an extension on OrderActivity, though its body uses wait, texts, waitUntil and the spinner's adapter. That is why the loyalty test had to copy it.

My plan is to widen the receiver to FragmentActivity and reword the doc so it covers a loyalty top-up as well as the summary. The loyalty test then calls loyalty.payOnlineBy("Add and save a card"), which lets me drop the Spinner import and import the helper instead. I still need to check that wait and texts resolve for a FragmentActivity receiver, and that LoyaltyProgramActivity probably is one. The two loops differ slightly. The old loyalty loop guarded against a null adapter count and required a fresh adapter. I should confirm the helper's condition still holds on the loyalty screen. The existing test then pins the behaviour: after the pick, tapping buyNowButton has to bring up the dialog.